Several methods in the descriptor pane classes put a value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. These methods should return their values directly, with no change in behavior.

In PMTStreamPane, handleAddDescriptor builds a MyDefaultMutableTreeNode from the descriptor and the selected node's ProgramInfo, stores it in `node`, and returns it. validateOldElementaryPidError and validateNewElementaryPidError each parse a PID string through DataTransform, store the result of validatePidIsStandard in `isSuccess`, and return it. None of these temporaries is read again, logged or changed, so I can return each expression directly. The same pattern appears in CATPane.handleAddDescriptor, which passes null for the program info, and it probably appears in other panes too, so I'll fix it there as well.

I'm inlining only the final assignment. The `pid` and `programInfo` locals stay, because splitting those steps makes the code easier to read. The order of evaluation is unchanged, so any exception from stringToInt or getProgramInfo is still thrown at the same point. No new test is needed. The existing behavior of adding descriptors and validating PIDs should still pass unchanged.